When a list page in the Pucmmw crawler has no post_container block, or the page request fails, getOnesOfPage returns null. getOneOnPage also returns null when its request fails. Callers that loop over these results then crash with a NullPointerException. A failed or empty page should instead yield no posts or images, and the crawl should go on.

Today getOnesOfPage starts with dattributes set to null and fills it only when the post_container box is found. So a missing box or a thrown request gives null back. getOneOnPage works the same way: tmp starts as null. If post_content is missing, that search's empty result is returned, but a thrown request still leaves null. Callers such as manageOnes and manageOne probably loop over these lists directly, so they would throw. The same pattern appears in P990bt, P1940k and Pmzitu_v2, and comments in those files say the loop throws on null.

I could add null checks in every caller. The simpler fix is to start each list as a new, empty ArrayList so the contract is "empty, never null". I also need to update the javadoc to match. I'll check that later code assigns these variables rather than relying on a null test. A test should call manageOnes and manageOne on a URL that fails or has no matching block and confirm they finish without throwing.